The dispatch dialog callbacks name their two string parameters differently in every screen: s/multiName, driver/car, name/id1, value/value1, name1/name2, driverId/plateNo. That hides the fact that they are the chosen driver's id and car's id. Rename them consistently to driverId and carId everywhere, without changing behaviour.

In this activity the `OnCenterItemClick` callback from `MyDialogDd` takes `s` and `multiName`. It passes them straight into `presenter.sendCar` in both branches. Status 0 uses mode 2 with the first deliver's otstId, and any other status uses mode 4 with the row's otcId. The names suggest a name string, not the ids the presenter expects. Across the other screens one screen even calls the second value `plateNo`, so someone could reasonably pass the wrong thing. The fix is a pure rename to `driverId` and `carId`, applied the same way in every activity and fragment that sets this listener.

I could rename the parameters on the listener interface itself, but Java ignores parameter names in overrides. So only the implementations matter for readability, and the interface declaration still needs a look for consistency. Argument order and the branch logic stay exactly the same, so no behavioural test is needed. Compiling and doing a quick dispatch in both status branches should show identical requests.